Tests that touch device storage assume the external storage is usable, but the shared test device setup only points the public folders inside external storage and clears FileProvider's cached roots. It never says the storage is mounted. Code that checks the storage state before saving or sharing files can therefore take its "unavailable" path in tests. The setup should present a mounted external storage so those tests exercise the real path.

Right now `TestDevice.prepare()` sets the public directory to `Environment.getExternalStorageDirectory()` through `ShadowEnvironment`. It then reaches into `FileProvider`'s `sCache` by reflection so that roots from an earlier test's temporary folders are not reused. What it leaves alone is the storage state. Whatever Robolectric reports by default is probably not `MEDIA_MOUNTED`, so production code that calls `Environment.getExternalStorageState()` would treat the storage as missing.

I'll set the state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of `prepare()`, alongside the other device setup. That way every test that calls `prepare()` gets a consistent device and I don't have to touch individual tests. I'll also widen the Javadoc so it says the storage is mounted. A test should pin down that after `prepare()` the storage state reads as mounted and that a file save into Pictures or Download succeeds. Callers of `prepare()` probably need no change.